The score-detail screen opened from search results is launched, and its result handled, with the bare request code 2222 typed separately in several places: the search screen and both search list adapters. If one copy changes, the result stops matching and the search list quietly fails to reload. The code should come from one shared, named source.

Today SearchCommonListAdapter and SearchCommonListAdapter1 each call startActivityForResult on the SearchActivity with the literal 2222. Then SearchActivity.onActivityResult checks for RESULT_OK and requestCode == 2222 before looking for a true bundle_score extra and reloading the visible list. Nothing ties these three copies together. They match only by luck. I plan to point all three at STSTabBaseFragment.SCORE_DETAIL. I would rather use that existing constant than declare a new one on SearchActivity, since the score-detail flow probably already uses it from the fragment side, and the fragment is the most likely owner. I still need to check that SCORE_DETAIL really holds 2222, or at least that no other request code SearchActivity receives has the same value. Otherwise a different result could set off a reload.

The bundle_score check and the reload logic stay as they are, and only the comment gets updated. Each file needs the STSTabBaseFragment import. A test should return RESULT_OK with bundle_score true from the score-detail screen opened through either adapter and confirm the list reloads. Returning bundle_score false should leave the list as it is.